The add-device templates are changing how they expose the current flow config: screens should read it through the template's accessor rather than a property. The Wi-Fi info screen and the device binding screen still use the property, so they will not build against the updated template or may read the wrong value. Both screens need to read the flow config the new way and keep their behaviour exactly as before, including when no flow config is set.

The Wi-Fi info screen, InputWiFiInfoActivity, reads `flowConfig` in five places. It shows the negative button when the config defines a negative action, and it takes the positive button's label from the config, falling back to `AddDevice_Text_ConnectWiFi`. `nextStep()` returns early when there is no config, and the two 5G checks compare against true, so a missing flow or product counts as false. DeviceBindingActivity reads it when it looks up the success target, throws when the config is missing, returns early in `initState()` and returns early when it starts the binding task. The template these screens extend now exposes the config through `getFlowConfig()`. I will call that in every one of these places instead of going through `flowConfig` or `this.flowConfig`.

This is a one-to-one swap. I keep every `?.`, `?:` and `== true` so the null paths work as they do now. With no config, the negative button stays hidden, the default label is used, `nextStep` does nothing, both 5G checks return false, and binding throws or returns as before. I should search the add-device package for any other subclass that still reads the property, because any I miss will fail the same way. Tests should check both cases. With a null config: default button text, 5G unsupported, `nextStep` a no-op, no binding task started. With a populated config: the negative button is visible, the custom positive text is used, and the 5G flags come from the product.